Several things in the join/quit listener misbehave. A buddy armor stand appears on join even when the player turned their buddy off. One player with the buddy off stops everyone else's stand from refreshing. Stands spawn at stale positions. The glow on menu items does not show. Follow tasks keep running for players who left. Any player can trigger the reload routine. Playtime is counted twice across a reload. The server reloads once per online player. Packet readers stay cached after quit. Each of these should behave as intended.

On join, the code puts `true` into `ItemListener.buddy` for a player who has no entry. It then checks `containsKey(p)` before calling `addArmorStand`. Right after that put, the key always exists, so the stand spawns even for a player whose stored value is false. The check has to read the value with `get(p)`. In the refresh loop over `EntityHandler.entities`, a player whose buddy is off makes the method `return`. That ends the refresh for every stand after it in iteration order. Changing it to `continue` skips only that player. A test should cover both orders, with the off player met first and met last, and assert that the other player still receives a `PacketPlayOutSpawnEntityLiving` carrying their own stand's id.

In the same loop, the spawn packet is built from the stand before `setLocation` runs. The packet probably copies the coordinates when it is constructed, so clients get the previous position. I'll build the packet after the stand is moved.

The glow helper sets an empty `NBTTagList` under "ench". On this server version item enchantments are read from "Enchantments", and an empty list probably does not count as enchanted. So I'll add one empty `NBTTagCompound` and store it under "Enchantments". The other option is to add a real enchantment and hide it, but that changes the item's meta more than a glow needs.

The repeating follow task cancels when the buddy is toggled off, or on one other earlier condition. A player who quits keeps their task ticking against an offline `Player`. Adding `!p.isOnline()` to the cancel condition stops it. On quit, `readers.get(p).uninject()` leaves the entry in the map, which holds the player object and a stale reader. `readers.remove(p).uninject()` does both jobs in one call, and the existing null check still guards it.

The "reload"/"rl" command intercept cancels the event and runs the full save-and-kick routine for whoever types it. It should apply only to players who hold `bukkit.command.reload`. Without that permission, the command now passes through to the normal handling. While saving playtime, the code adds `watch.getTime()/1000` to the stored total but leaves the stopwatch running. A second save then adds the same seconds again. Resetting and restarting the watch right after `setPlaytime` fixes the double count.

The kick task is scheduled once per online player, and each copy calls `Bukkit.reload()` after 380 ticks. That means several reloads back to back. I'll drop the reload from the per-player task and schedule a single reload at the same 380-tick delay, outside the player loop, so it also happens when nobody is online. Both tasks use the same delay, and I expect the kicks to run first because they were scheduled first. That ordering is worth a look. Tests should pin down the skip rule in `updateBuddies`, the stand's spawn on join depending on the buddy value, and that the quit handler removes the reader.